When a user opens a HAZOP record in the ZZ_HAZOP app and saves the grid of failures, causes and impacts for a node, the rows should be written under the record that is on screen. Today they can end up attached to the wrong record, or be lost, whenever the app's record set holds more than one record. Saving a failure row that has no cause text should also work and store just the failure. Users need to enter failures before they have worked out causes.

In PhaHazOpCombineDataBean the save path reads the app bean's whole MboSet and takes getMbo(0). The comment there says that only the first record in the application set is used. It then looks through that record's ZZ_HAZOP_REC_NODE children for the node id the client sent as targetNodeId. If the user has loaded a record other than the first one, for example with loadapp and a uniqueid, the node lookup runs against the wrong parent. The wanted node is then not found, or the data lands under another record. The fix is to start from app.getAppBean().getMbo(), which is the current record, and read its node set. That record is the one the grid belongs to.

The second problem is in the impact layer. It calls theCauseMbo.getMboSet("ZZ_HAZOP_REC_IMPACT") with no check. When a row has a FAILURE_DESCRIPTION but no CASE_DESCRIPTION, there is probably no cause mbo, so the call fails before the failure can be saved. I'll make the impact set null when there is no cause, and skip the impact handling unless the set exists and IMPACT_DESC is present. Rows that do have a cause keep the same impact matching as before. I still need to check how theCauseMbo is set in the cause branch, to be sure that a missing CASE_DESCRIPTION really leaves it null and does not create an empty cause.

The test should insert two HAZOP records, 7421 and 7422, with node 7423 under the second one. It then loads 7422 and sends two new rows through setSaveEnabled on HazopRecDetailSectionDS. One row has no cause and the other has CASE_DESCRIPTION 冷卻失效. After SAVE, the test checks that both failures, N1-07 and N1-08, exist under node 7423 with their descriptions. It also checks that the cause 冷卻失效 is stored with REC_SEQ N1-08.